The workbench presenters and the catalogue presenters each carry their own hand-written copy of the same response handling: show the loading view, on a body status of 200 read the answer and post an event, otherwise toast the message, log transport failures, then hide the loading view and post an optional finish event. The account presenters already use a shared handler for most of this. I want all presenters to share one answer-handling path, so a fix to that behaviour lands everywhere and the copies cannot drift apart.

Today AppApiPresenter.handler and JsonCall.handler each build an anonymous LoadDatahandler inside a LoadCacheResponseLoginouthandler. Both show the loading view in onStart and toast jo's "message" when the status is not 200. Both log errorMsg through LogUtils on failure, dismiss the loading view in onFinish and post the finish event if one is given. They differ only on success. AppApiPresenter calls onOk.read when onOk is not null and always posts its success event. JsonCall calls a.ok and posts nothing. EventHandler already does the body-status handling for the account presenters, but it has no finish event and it posts its event unconditionally.

So I extend EventHandler rather than add a second shared class. It gets a constructor that also takes a finish Event, and the old four-argument constructor delegates to it with null. onFinish posts finish after it dismisses the loading view, the same order the copies use. The success post becomes conditional on the event not being null, which lets JsonCall pass null and keep posting nothing. Both callers pass loading as true. AppApiPresenter adapts OnOk to Ok with onOk::read, and passes null when onOk is null, because a method reference on a null receiver would throw. JsonCall passes a::ok. The imports only the copies used can then go. I still need to confirm that EventHandler's onStart and onFailure really show the loading view and log errorMsg when loading is set, as the copies did.

A test should pin down four things. A 200 body calls ok before the event is posted. A null event posts nothing. Any other status toasts the message and posts no success event. The finish event is posted after both a success and a failure. The existing account callers should see no change, since they get a null finish.